The edge touch strip view is still called HotspotView2. The "2" says nothing about what the view is and reads like a leftover. I want it renamed to HotspotStripView everywhere it is referenced, including the tests, so the name describes the touch strip. Behaviour should not change.

This test counts the windows the shadow window manager holds. It does this with an instanceof check against HotspotView2 and asserts each match's layout width. Once the class is renamed, this check and its import have to follow. If they don't, the test fails to compile. The rename itself has to run through everything that takes the view as a parameter: HotspotCallback, HotspotDragListener, HotspotDelegate.createView, HotspotTapListener, the Appsi service and QuickItemPopupController. Doc comments that name it, such as the one on SwipeDirection, need the same update. While in the class, I'll also drop the odd "2" from its private vibrate2 helper.

A plain rename keeps the change mechanical. Keeping the old name as a subclass or alias would only carry the confusion forward. Nothing in this test's logic changes. The strip count and the width assertion should pass exactly as before, and that confirms the rename left behaviour alone. The other strip-finding tests and the Start runner need the same edit.